The local tuning phase for identity nodes and rotated variables in SolverSimpleLasso runs or is skipped for the wrong reason. It keys off the configured identity-node count, not off whether rotated variables exist. Tuning should run when identity nodes are enabled or the population actually has rotated variables, and be skipped otherwise.

The guard checks that maxIterations is non-zero. It also checks that either getUseIdentityNodes() is true or getNbOfIdentityNodes() is not -1. The block is labelled "Identity nodes and RotatedVars", but the second check is only a proxy. It says nothing about whether any rotated variables are present. So the phase can run with nothing rotated to tune, or fail to run when rotated variables exist but the count is still -1. The real signal is whether Population.transformedVarNum is larger than SymbolicRegressionInstance.numOfVars. Anything beyond the plain variables is rotated, so I compare the two directly and leave the identity-nodes flag as the other trigger.

Only the condition and its comment change. The local n still reads getNbOfIdentityNodes(), and I should check how the loop body uses it when that value is -1. I also need to confirm that transformedVarNum is set before this point runs. A test should check that tuning is skipped when identity nodes are off and there are no rotated variables, and that it runs when there are.